The post detail screen routes several user actions and lifecycle events to the wrong presenter behaviour. Confirming a comment deletion runs the same handler as disabling a comment, so "delete" does not delete. Opening the screen, pressing back, leaving it, tapping the reaction button, coming back from the reaction picker and previewing a document also trigger presenter calls that do not match what the user did. Each of these should reach the presenter handler meant for that action, so comment moderation, reactions, document preview and screen teardown behave as users expect.

The clearest symptom is in the comment confirmations. `showToast` is the delete-comment path and `showStatus` is the disable-comment path, yet both confirm callbacks call `presenter.showWarning`. Confirming a deletion therefore runs the disable logic. The delete path should call `presenter.showText(commentId)`, and `showStatus` should keep calling `showWarning(status)`. I'll add a comment above `showStatus`, matching the one above `showToast`, so the two paths don't get mixed up again. The other call sites have the same kind of fault: the activity calls presenter methods whose intent does not match the event.

Every fix goes in the activity and points each event at the correct existing `WallPresenter2` method. I'm not adding presenter methods, and I don't want a second change in the presenter. After `restoreState` in setup, the call becomes `onLoadSuccess` instead of `showProgress`. In `onBackPressed`, `onBack` still runs first, then `clearInput` replaces `saveDraft`. `onDestroy` calls `dismissDialog` instead of the presenter's `onDestroy`. The reaction button passes the story and 110 to `updateStoryCounter` instead of `openReactionScreen`. `onReactionResult` begins with `showEmpty` instead of `removeAll`. `openDocumentPreview` forwards to `onOpenDocument` instead of `downloadDocument`. Several presenter names are unclear, so I still need to read each target's body to confirm it does what its call site needs. Teardown matters most here: if `dismissDialog` no longer releases what the presenter's `onDestroy` used to, that work is probably lost.

Tests should confirm that deleting a comment calls `showText` with the comment id and never `showWarning`, and that disabling still calls `showWarning`. They should also check that the reaction button passes the current story with 110, and that back press calls `onBack` before `clearInput`.